When a SAF URI that points to a document inside a picked tree is passed to the display-name helper, it shows the tree root's name and not the document's own name. A bare tree URI should still give the root's name. Callers that label individual files get the wrong labels.

Right now safDisplayName calls DocumentsContract.getTreeDocumentId on the receiver. It builds a document URI from that tree ID with buildDocumentUriUsingTree and queries OpenableColumns.DISPLAY_NAME on it. The tree ID is always the root of the grant, even when the URI is a tree-based document URI such as tree/…/document/…. So the document part gets thrown away and every child reports the root's name. I want to keep the getTreeDocumentId call only as a guard, because it throws for non-tree URIs, and runCatching turns that into null as before. Then I resolve the actual target through SafUris.toDocumentUri on the string form. That probably already keeps the document segment when one is present and falls back to the root for a bare tree URI. I should confirm that and also check when it returns null: the non-null assertion relies on runCatching to turn a null into a null result. Otherwise the same rules hold: the first row is read, and a null cursor or empty result gives null.

Tests should cover four cases. A bare tree URI yields the root's name. A child document URI under a tree yields the child's name, not the root's. A plain document URI with no tree yields null. An empty cursor yields null.